The list adapters call BGAViewHolderHelper through the one-letter methods `c` and `e`. Nobody reading the adapters can tell what those calls do. They should use the helper's descriptive click-registration and view-lookup methods so the bind code reads plainly and stays maintainable across all adapters.

In SearchVideoAdapter, `setItemChildListener` registers `skill_item_id` with `helper.c(...)`. `fillData` looks up the thumb, title, date and count views with `helper.e(...)` and casts the results. From how they are used, `c` registers a child click and `e` fetches a view by id. The names themselves say nothing, so every adapter in the project carries the same guesswork. I'm switching to `setItemChildClickListener` and `getView`, which the helper offers under those names.

This is a rename only. The ids, casts and bind logic stay exactly as they are. It has to be applied the same way across the sibling adapters: FishFarmAdapter, IxraRioAdapter, AttentionFishFarmAdapter, SameCityAdapter, NearAnglerAdapter and MallCategoryAdapter. Footer binding and multiple registered children count too, and any remaining `c`/`e` callers still need a look. Building the project confirms each call resolves. A quick check that row clicks still reach the child-click handler and that rows render the same data covers behaviour.